The elementary-cycle search can return cycles whose total cost exceeds the configured maximum cost. This happens with self-loops and with cycles completed by a closing edge. Every returned cycle should respect the cost limit, so that callers relying on the bound get only admissible cycles.

In FindElementaryCyclesFrom, the cost check against maxCost_ currently only prunes partial paths, in the branch that compares computePathCost(currentPath) to maxCost_. When a new edge is a loop, the code builds a cycle with createCycle(currentPath, newEdge) and adds it to solutions right away. The same happens when a connecting edge closes the path back to the root. In both cases the final edge's cost is never checked. A path just under the limit can therefore yield a cycle over it.

The fix is to compute the cost of the completed Cycle and add it only when computePathCost(c).compareTo(maxCost_) <= 0. A cycle exactly at the limit stays valid. I check the finished cycle rather than adding the edge's cost by hand, because computePathCost already handles the cost semantics. In the closing-edge case, flag is still set to true even when the cycle is rejected, so nothing else about the search control changes. Tests should cover three cases: a cycle exactly at maxCost_ is kept, one just above is dropped, and the same for a self-loop.